The codebase has its own helper class, Checks, whose uninitialized-property throws and null-tolerant equality checks do the same work as the Kotlin standard runtime intrinsics. These helpers are spread across many files. The duplicate should go, so that every call site, DecayAnimation included, uses the standard runtime calls and behaves the same as before.

In DecayAnimation, the lazily computed targetVector and valueVector are null-checked before use, and Checks.throwUninitialized is called with the property name, followed by a bare throw null so the compiler knows the path ends. The same thing happens elsewhere with the names "app", "units" and "bankUnits". Equality code calls Checks.objectsEqual, Checks.equal or Checks.isEqual. These are three names for the same null-safe comparison. I am replacing the throws with Intrinsics.throwUninitializedPropertyAccessException and the comparisons with Intrinsics.areEqual. The runtime already ships these, and the Kotlin-generated code around them probably expects them. That also makes the three equality variants collapse into one.

For this file the work is just the import and four call-site swaps. The property names stay as they are, so the exception messages still name targetVector or valueVector. The throw null after each call stays, because control flow still needs it. Before deleting the helper class I need to look at the other importers of Checks, for example MiliApplication. A test should check that touching an uninitialized vector still throws an exception naming the property.